The dialog layout code in HostTagListEditorDialog, and in several other dialogs across the GUI, passes raw integers like 10, 17, 13, 1, 2 and 3 as the anchor and fill arguments to GridBagConstraintsD. A reader can't tell what layout each component gets without memorising AWT's internal constant values, and the meaning of an edit is easy to get wrong. The wanted outcome is that these calls say what they mean, using the standard AWT names for anchor and fill. The rendered layout must stay exactly the same as it is today.

Right now HostTagListEditorDialog builds its layout by handing GridBagConstraintsD bare integers for anchor and fill. The mainPanel and the Add, Edit and Delete buttons get 10 and 1. The actionButtonPanel gets 10 and 2. okBut gets 10 and 3, cancelBut gets 17 and 3, and helpBut gets 13 and 3. These are the values behind java.awt.GridBagConstraints. For anchor, 10 is CENTER, 17 is WEST and 13 is EAST. For fill, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. Nothing is broken at runtime. The trouble is that the intent is hidden: I only know the Cancel button hugs the west side and Help the east side because I know what 17 and 13 stand for.

My plan is to swap each literal for the named constant with the same value and import java.awt.GridBagConstraints. The file already imports GridBagLayout and Insets from java.awt, so a short import fits the existing style better than writing the fully qualified name at every call. The GridBagConstraintsD class is probably a subclass or wrapper of GridBagConstraints that takes doubles for the weights. Its constructor receives plain ints for these slots, so passing static final ints compiles to the same thing. I'm leaving grid positions, weights, Insets and the ipad values of 33 and 3 on actionButtonPanel alone. Those aren't enumerated constants, and giving them names would be inventing meaning.

I considered other ways to do this. One is to build GridBagConstraints objects field by field, but that drops the GridBagConstraintsD helper and produces far more churn. Another is to define local constants, but that duplicates what AWT already gives us under names every Swing developer knows. Direct substitution keeps each call on one line and the change purely lexical.

The main risk is a wrong mapping. I need to check each pair carefully, and a few cases need extra care. Fill 3 is VERTICAL, not BOTH. Anchor 13 is EAST, and it should not be confused with 12 (NORTHEAST) or 14 (SOUTHEAST). In other dialogs, 11 is NORTH and 18 is NORTHWEST, while fill 0 is NONE. I also notice that editBut uses the action command "Add". That looks suspicious, but it is unrelated to this cleanup, and I won't let it sneak into a layout-only change.

The same literal-to-constant rewrite should go to the sibling dialogs that use this pattern, such as propListDialog, SelectResyncTimeDialog and PreferenceDialog. Each one needs the same import. Any other files still using GridBagConstraintsD with numeric anchors probably deserve a search so the codebase ends up consistent. In files that spell out com.symantec.itools.awt.GridBagConstraintsD in full, the short GridBagConstraints name still works once the import is added.

There isn't much behaviour to test, because the compiled constraint values should be identical. A useful check would build the dialog, pull the constraints for each component out of the GridBagLayout with getConstraints, and assert the anchor and fill values: CENTER/BOTH for mainPanel and the three edit buttons, CENTER/HORIZONTAL for actionButtonPanel, CENTER/VERTICAL for OK, WEST/VERTICAL for Cancel, and EAST/VERTICAL for Help. A quick visual comparison of the dialog before and after would also confirm nothing moved.